The bottom-spacing item decoration for the vertical list fragment is written against short, unclear support-library names (`ar`, `a`, `RecyclerView.c`). It should use the standard RecyclerView API so it is readable and builds against the regular support library. The spacing behaviour must stay the same.

Right now `SpacingItemDecoration2` extends `ar` and overrides `a(Rect, View)`. It reads the view's position through the static `RecyclerView.c(view)` and adds a bottom gap of `DensityUtil.dp(10.0F)` unless that position equals `owner.pagerHelper.mapper.count() - 1`. The fragment it holds is being renamed to `VerticalListFragment`, so the field and constructor types have to follow. `FragmentScrollListener` and `Section1Fragment2` move to that name together with it.

I'll extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets`. That gives me `parent`, and `parent.getChildAdapterPosition(view)` replaces the static lookup. `BottomSpacingDecoration` gets the same treatment, and `SpacingItemDecoration`, which already extends `RecyclerView.ItemDecoration`, gets the same override and lookup, so the three decorations stay consistent.

I keep the comparison against the mapper's count rather than the adapter's. In pager mode the two can differ, and changing that is out of scope. With a count of 0 the comparison is against -1, so normally every item gets the gap. A detached view whose adapter position is -1 would then match, though; that is worth a look.

A test should pin down three cases: the last mapped index gets no bottom offset, earlier items get 10 dp, and the zero-count behaviour.